The DAO method `isTableEmpty()` returns true when the table has at least one row, which is the opposite of what its name says. Callers and tests read backwards as a result. The method should be named for what it actually reports, so call sites read correctly, and its behaviour should stay exactly as it is.

Across the three DAO interfaces (HistoryDao, FavorietsDao, DownloadDao) and their implementations, `isTableEmpty()` returns true once any row exists. The Javadoc on HistoryDaoImpl and FavorietsDaoImpl already says so, and the tests assert that pattern, with messages like "isTableEmpty is false on an empty table". The activities call `!isTableEmpty()` to decide when to show the tip, which is correct but reads as the opposite of its intent. I could flip the return value to match the name instead. That would silently invert every caller, and a missed site would become a bug. Renaming to `isTableNotEmpty()` keeps the semantics exactly as they are and makes the existing negations read correctly.

The rename has to cover each interface, each implementation, both activity callers and their comments, and all three DAO tests, including the assertion messages. The tests should keep pinning down the same things. The method returns false on a fresh table and true after an add. For history and favourites, it returns false again once every row is deleted. The download test checks true after an add and false after the completed entry is deleted. It is probably worth searching for any other call sites before finishing.